The dietary energy handling for Google Fit nutrition data reads the food item and the nutrient values through short constants whose names say nothing about which field they are. That makes the nutrition mapping hard to read and check, and it no longer matches the rest of the Google Fit code. It should refer to these fields by clear, readable names, and its behaviour must not change.

Right now `DietaryEnergyContext` imports `k8.d_2.S` and `k8.d_2.T` and uses them as field keys on `DataPoint`. It reads the food item with `dataPoint.s(S).o()`. For each nutrient it reads `point.s(T).q(fieldName)?.toFloat()` and returns null when the value is missing. Going by those calls, `S` is probably the food-item field and `T` the nutrients map, but the names are unclear. Nobody can check the mapping without looking them up. The other Google Fit classes I'm touching are moving to the named constants on `com.google.android.gms.fitness.data.Field`, so this class should follow.

In Kotlin I can import `FIELD_FOOD_ITEM` and `FIELD_NUTRIENTS` straight from `Field`. That keeps the call sites short and replaces the two `k8` imports. The accessor calls stay the same. The null-on-missing rule stays too, as the comment says: a missing nutrient gives no measurement, not a zero. The field constants need a check that they are the same objects the old ones pointed to; if either is wrong, nutrition readings break quietly. Other converters still using `k8.d_2` need the same treatment. A test should show that the food item reaches `VMSHealthData`, that a present nutrient becomes a `VMSMeasurement`, and that an absent one yields null.